The offerwall activity has a few readability problems that make its scroll and impression-tracking code harder to follow than it should be. The drag check in the scroll listener compares the scroll state to a bare number, and a comment has to explain what that number means. The exposure logic copies the visible range into throwaway locals. It also calls toString() on values that appear to already be strings. I want these cleaned up with no change to behaviour, so the analytics paths are easier to review and maintain.

In the scroll listener's state callback, the tab-entry logging fires when newState equals 1, and a comment notes that 1 is RecyclerView's dragging state. That constant already exists as RecyclerView.SCROLL_STATE_DRAGGING. Using it makes the condition explain itself, and the comment can drop that sentence. The rest of the comment stays, since it covers defaultTabPending and how paging resets. The value compared is the same, so behaviour does not change.

In the exposure calculation, startIndex and endIndex only alias firstVisiblePosition and lastVisiblePosition, and each is used once, to build visiblePositions. I can inline them into the range. An empty or inverted range behaves exactly as before, because the same two values make the same range.

Then there are the toString() calls. In the exposure loop, exposureCounts and visibleItemAdimp are keyed by item.toString(). In the impression-saving branch, item is split on "," and otherwise wrapped as setOf(item.toString()). That branch already calls item.contains(",") and item.split(",") and feeds a Set<String>, so item is probably a String there. I still need to check that the item in the exposure loop is a String too, so that dropping toString() leaves the map keys and the adimp values the same. If it were some other type, removing the call would change the keys or fail to compile. No other files need to change.

For tests, I want to pin down three things: the first drag on the default tab still logs one tab entry, the exposure counts grow per visible item under the same keys, and saved impressions match for both comma-separated and single values.